The page-cache helpers in the topic list screen, loadPage and savePage, take a parameter named page2. The name is unclear, since it suggests a second page or some variant rather than the page being read or written. That makes the cache-key logic harder to follow. The parameter should be renamed to say plainly that it is the page number, with no change in behaviour.

Today loadPage reads from pageStorage under the topic id, using the key cacheKey + "_" + page2. savePage writes under the same key shape. It does so only when refreshing and cacheEnabled are both true, and only while page2 is less than cachePageLimit + 1. The doc comment already describes the key as "<cacheKey>_<page>", so the name page2 is out of step with the documentation. A reader might also wonder whether a separate first-page value exists somewhere. I'm renaming the parameter to pageNumber in both methods because it matches the comment and says what the value is. I'm leaving the field names and the storage format alone.

This is purely a rename of local parameters. The string concatenation, the cachePageLimit bound, and the early return on refreshing or cacheEnabled all stay exactly as they are. Callers pass the argument by position, so they need no edits. Keys already stored, such as "page_d_2", keep the same form, so existing cached entries stay readable. No new test is needed beyond confirming the code still compiles. If a cache round-trip test exists, it should still save a page under the limit and load it back under the same key.